The Moshi adapter for AutoPaymentRequestDto imports helpers whose names have nothing to do with JSON: a null-error and missing-key helper on something called AvailableYearsFlowCollector, a name list held in a StateHolder, an Intrinsics class outside the Kotlin runtime package, and a toString helper on c0_2. This makes the adapter hard to read and ties it to unrelated packages. The sibling adapters need the same treatment. The adapter should depend on Moshi's own reader options and error helpers and on the standard Kotlin Intrinsics, and its parsing, error messages and toString output must stay the same.

Today this adapter reads an object of four required keys. It builds a StateHolder from "accountId", "cardId", "chargeType" and "chargeDay" and passes it to selectName, which returns an index. Branches 0 to 3 fill the matching locals. A key outside the list is skipped along with its value. A JSON null for any known key throws through AvailableYearsFlowCollector.unexpectedNull. After the loop, missing keys are checked in a fixed order, and the first absent one is reported through AvailableYearsFlowCollector.missingProperty. toString delegates to c0_2.h with the length 43 and the adapter's label. All the behaviour is sound. The trouble is where each piece comes from.

The imports point at unrelated packages: a Compose graphics vector class, a "jsonutil" class named after a years flow collector, an app-level state holder, and an Intrinsics that lives outside kotlin.jvm.internal. The calls clearly want Moshi's JsonReader.Options, Moshi's internal Util, which owns unexpectedNull and missingProperty with this same (property name, JSON name, reader) shape, and the Kotlin runtime's Intrinsics. I point each reference at its real home. That makes the adapter read like any other Moshi-generated adapter, and the type of the options field matches what selectName expects.

I also considered wrapping the odd helpers behind a local facade and keeping them. That would hide the names and leave the wrong dependencies in place. Moshi already provides exactly these helpers, so I use them directly. The toString helper is different: it builds a string from a capacity hint, a label and a message, and has no equivalent in Moshi. I keep one small helper for it, ComposeHashHelpers.buildString. The call passes the same three arguments, so the output should not change.

Each edge case must behave exactly as before. The order of names in options still drives the branch indices, so I keep "accountId", "cardId", "chargeType", "chargeDay" in that order. A present key with a JSON null still goes to unexpectedNull, and an absent key still goes to missingProperty. Those two cases stay distinct. The missing-key check still reports only the first absent key, in the order accountId, cardId, chargeType, chargeDay. Unknown keys are still skipped with their values. The unboxing of num and num2 in the constructor call stays reachable only after every holder has passed its null check.

The same clean-up applies to the neighbouring adapters. AutoPaymentFullInfoDtoJsonAdapter also still calls single-letter reader methods and y0_2.s where the standard JsonReader names and Intrinsics checks belong. AutoPaymentUpdateDataDtoJsonAdapter takes its constructor marker from AvailableYearsFlowCollector.DEFAULT_CONSTRUCTOR_MARKER. That should come from Util, and the reflective signature must otherwise stay the same or the constructor lookup throws. The statistics LastMonthDtoJsonAdapter has the same StateHolder and runtime.Intrinsics usage. Several fromJson overrides also need to declare IOException once they call the real reader methods. Other adapters in the project probably share the pattern and still need a look.

Tests should pin down the behaviour, not the imports. A complete object must deserialize into the right fields. Each key set to null must throw with that key's name, and each key left out must report the first missing one in the fixed order. An extra unknown key must be ignored. toString must return "GeneratedJsonAdapter(AutoPaymentRequestDto)". A round trip through toJson and fromJson should also give back an equal DTO.